Opening the comment box for an article or a comment reply that has no saved draft breaks. The DAO query returns null, and the observable can't deliver it, so subscribers get an error instead of a value. Loading a draft should always emit something, and an empty string when nothing is stored, so callers can prefill the input without special error handling.

Right now loadDraftOfArticle and loadDraftOfCommentReply wrap the DAO queries queryCommentDraftByArticleId and queryCommentDraftByCommentId in Observable.fromCallable and pass the result straight through. When no draft row exists, the query probably returns null. RxJava 2 does not allow null emissions, so fromCallable turns that into an onError (a NullPointerException) on the main thread. That is the normal first-time case, not a real failure. I could make the return type Maybe, or tell callers to handle the error, but both change the API and touch every subscriber. Mapping null to "" inside the callable keeps the signature and the existing schedulers exactly as they are. I'll update the javadoc to say an empty string means no draft.

One edge case: callers can no longer tell "no draft" apart from a stored empty draft. That seems fine if both just prefill the text field, but callers still need a look to confirm none of them treats "" specially. A test should check that each loader emits "" and completes, without error, when the DAO returns null. It should also check that a stored draft comes through unchanged for both the article path and the comment-reply path.